The async router task classes label their first target argument `ip`, even though the value passed through is a router identifier, not an address. That misleads anyone reading or calling them. The parameter and field naming should say "routerId" consistently across the async layer, with no change in behaviour.

SetSsidHideTask stores its target in a field called `ip`, takes it through a constructor parameter of the same name, and passes it unchanged as the first argument to `baiduRouter.setSSIDHide`. The task never treats it as an address. It only forwards it. The `AsyncBaiduRouterImpl` entry points, such as `addDownloadingTask`, `checkAppUpgrade` and `checkUpgrade`, and sibling tasks like GetDevListTask, GetWifiInfoTask and ScanDiskVideoTask, follow the same pattern. I want `routerId` everywhere so the name matches what the value is.

This is a rename only. The value still lands in the same position, and user, wifiInfo, password and listener keep their order. The `(Boolean) r.result` cast and the error handling stay as they are. I'm doing it by hand across every task and the impl's public methods rather than adding a wrapper type, because that would ripple into callers. I still need to check whether the `AsyncBaiduRouter` interface and the synchronous `baiduRouter` methods should take the new name too. No behaviour changes, so the existing tests should pass untouched. A test could check that the identifier given to the impl reaches `setSSIDHide` as its first argument.